The workset details screen loads a quiz's submission questions, but what reaches it is the raw, untyped loading result from the question source. The screen needs two things from that load: the id of the assignment the quiz belongs to, and whether the student has used every attempt. It should get them in the same form it already uses for quiz data, so the details view can show the quiz's state without unpacking repository internals.

Right now the view model's quiz-question loader takes whatever `loadQuizSubmissionQuestions` returns, casts it to a bare `Flow<*>` and turns it into LiveData. The source interface declares a raw `Flow`, and its repository now produces `Flow<RepositoryResult<Any?>>` whose data is a `QuizSubmissionQuestionAggregate?`. So the `quiz` request ends up emitting untyped repository results, and anything observing it has to know about the aggregate. The details fragment only cares about the quiz as a `QuizItem`, so I convert the data on the way out.

I cast the flow to `Flow<RepositoryResult<*>>` and map each emission with `result.mapData`. That keeps the loading, error and success wrapping as it is and only turns the payload into a `QuizItem`, with `id` taken from the aggregate's `assignmentId` and `isFinishedAllAttempts` copied over. I do the conversion on the coroutine `Flow` before `asLiveData()`, not with a LiveData `map` afterwards, because the repository result type is easier to handle at the flow level. That means importing the flow `map`, which shares a name with the lifecycle `map` already imported, so I should check that both calls still resolve. A null aggregate, such as a result still loading or failed, has to stay null rather than become an empty `QuizItem`, so I use a safe-call `let`. A test should check that the id and the attempts flag carry over, and that null data and non-success states come through unchanged.